The test Javadoc comments in SocialJobsTest begin with "Job 121:", "Job 122:", "Job 120:" or "Job 131:". These are job numbers from a numbering scheme that means nothing to someone reading the code, and they add noise. Other test classes carry the same prefixes, sometimes in method names such as job20_…. Each comment should just describe the behaviour its test pins down, so the tests read clearly without knowing any outside numbering.

In SocialJobsTest, four test Javadocs start with a "Job N:" prefix before the plain description of the behaviour. Examples are the follow/fans-list test, the follows-list unfollow test, the chat test that refuses an empty message, and the settings blacklist removal test. The method names here are already descriptive, such as followFromAPageThenTheFansListListsTheFollower and blacklistFromSettingsListsAndRemovesAUser, so the numbers carry no information the description lacks. I remove the prefix and capitalise the first word of what remains, so "settings → blacklist" becomes "Settings → blacklist". The rest of each sentence stays word for word, because it already states what the test asserts.

The same clean-up runs across the sibling test classes. TravelPostJobsTest and AccountJobsTest also prefix method names, as in job20_ and job31_, so those get renamed to their descriptive part as well. No method here has such a prefix, so only the comments change in this file. This is documentation and naming only, and no test logic changes. Renaming test methods could matter if anything selects tests by name, so I should check build or CI filters for "job" patterns. After the edit a search for "Job " and "job[0-9]" in the test sources should come back empty. The suite should pass unchanged.